The mailbox loader, like the other network classes, talks to the GraphQL client through names that say nothing: a_2.a_3, o_2, b_2, d_2, and methods such as f, b, d, e, c and a. Nobody reading it can tell which callback is the network failure, what e() tests, or what c()?.get(0)?.a() returns, and the helper import sits in a bare `support` package. I want the loader written against the client's real, readable API, with the helper in the app's own package. Behaviour must not change: same messages, same threads, and a null mailbox still passed through.

Today the loader builds a fresh client from prefs.token, runs the mailbox query and enqueues an anonymous callback typed as a_2.a_3. Its method f forwards the response to handleResponse, and methods b and d each call notifyError with the same connection message. handleResponse launches on Dispatchers.IO. If response.e() is true it takes c()?.get(0)?.a(), falling back to "No se ha podido obtener la conversación", and calls onError on Main. Otherwise it reads b()?.mailbox() and calls onLoaded on Main. The logic is fine. The only problem is that none of these names can be read.

Going by how they are used, the callback is ApolloCall.Callback, f is onResponse, and b and d are onFailure and onNetworkError, taking ApolloException and ApolloNetworkException. The response type is Response, where e() is hasErrors(), c() is errors(), a() on an error is message(), and b() is data(). createApolloClient moves to app.support. I am renaming rather than restructuring. I could merge the two failure overrides, since they give the same text, or use a different async style. But the sibling loaders (CommentSender, VacancyLoader, RecoveryPresenter) are being moved to the same API in the same way, and keeping all of them alike matters more. Keeping the duplicated message also keeps behaviour the same.

Edge cases stay as they are. errors() may be null, or its first entry may have a null message(), and either way the fixed Spanish text is used. A null data() or mailbox() still reaches onLoaded as null, so the comment about listeners accepting null still holds. One code comment names the old accessor letters and needs updating to errors() and message(). I should also check that no other caller of createApolloClient still imports it from the old package.

A test should fake a Response with errors and check the first message reaches onError. It should also cover an error list with a null message, which should give the default text. On success with null data, onLoaded should receive null. Both failure callbacks should produce the connection message.